In the armor stage, the armored unit starts with no pose. Its initial frames come from an animation field that is never filled in, so the unit shows nothing until it first enters state 0. It should show its idle animation from the first frame.

While setting up the armored unit, ArmorStage scales the shield's hit box and size and then calls setFrames with the unit's walkFrames. That field belongs to Actor2, and for this unit it is never assigned, so the call passes null. The unit stays without a pose until state 0 runs and sets idleFrames. Anything that draws or reads the pose before then either finds nothing or has to cope with null.

The smallest fix is to pass idleFrames here. That is the same animation state 0 sets a moment later, so behaviour after the first state change should stay the same. I prefer this to filling walkFrames in, because nothing else probably wants that field for this unit. I still need to check that idleFrames is already set when this setup runs; if it is also assigned later, the fix does nothing. A test should check that the armored unit has a non-null pose right after stage setup, before any update, and that the pose matches the idle animation.